The EMV step lists cover only full and simple transaction flows. The module's own short transactions, such as reading account info or the PBOC log, need a flow that stops once the card information is confirmed. Contact transactions that involve application selection also lack a ready step list.

EmvStep gives ready-made step lists as static factories. defaultSteps builds the full flow ending in PROCESSING, and simpleSteps builds a shorter one. The new contact-side controller (EmvTransControllerImpl, built on AbstractEmvController with a steps list) needs other sequences. For account info and the PBOC log, the module drives the transaction itself and only needs to go up to the confirmed card information, so that list is just IDLE, START and CARD_INFO. The transaction controller also needs the default flow with SELECT_APP placed right after the card info.

I build that second list by calling defaultSteps and inserting SELECT_APP at index 3. This keeps the two lists in step and avoids copying them. The catch is that it depends on defaultSteps starting with three steps that end in CARD_INFO. That ordering needs a check, and a test should confirm that SELECT_APP follows CARD_INFO and that controllerSteps has exactly three entries in that order.